The race HUD code is hard to follow because many names it relies on do not say what they do. A track record field called `id` actually holds the lap count. `setScreenState` starts a music or sound track. `calcSlotBonus` returns the prize for a finishing rank. `applyMove` records a finished race, and `setMoves` picks which tip to show. The timing fields on track records have similarly generic names. I want these members named for what they mean, across the HUD and its subclasses, with no change to game behaviour. As it is, every change in this area is error-prone.

Right now `attach` sets `lapCount` and `totalLaps` from `track.trackInfo.id`. Someone reading it would take that as a lap total copied from an identifier. `TimeAttackHud` also passes `record.id` as the lap count argument of the challenge description, which tells me the field really is the number of laps and only the name is wrong. The same applies elsewhere. `GameApplication.setScreenState(2)` sits under a comment saying the in-game music follows the start jingle. The finish branch uses 8 and 9, and `TargetsHud` uses 3 and 4 for hit and miss. These are track indices, so `playTrack` is the honest name. `calcSlotBonus(challengeIndex, n)` for n from 0 to 2 fills the rank 1, 2 and 3 prize lines, so `calcRankPrize` fits it. `applyMove` receives the finish time, best lap, rank and a bonus flag, which means it records a race result. `setMoves` gets a random value masked with 5 and names a tip.

I'm renaming at the declarations and at every caller rather than adding descriptive wrappers or comments. Wrappers would leave two names for the same thing, and the misleading one would keep spreading. The `GameSettings` side shows the same problem around betting. `commitRound`, `holdScore` and `scoreCommitted` are really about placing a bet and restaking it. `getPreviousSlot` and `getCurrentSlot` return the player and rival characters. The `screen` field of the application is what handles `requestTrack` and `stopTrack`. `TrackRecord`'s `timeA` through `timeE` become `parTime`, `medalStep` and the per-rank hit targets. Those names follow from how `TimeAttackHud` and `TargetsHud` already use them, for example silver and gold derived from par minus the step.

The main risk is a missed call site or a wrong mapping of the generic time fields. `TargetsHud` reads `timeE` in three places as the rank 3 hit count, and all three need the same new name. `timeA` serves as the hit-mode limit and also as the time-attack bronze threshold, so it has to map to one name, `parTime`, that covers both. The numeric arguments must stay exactly as they are: track 2 on GO, 8 for a podium finish without damage and 9 otherwise, and the mask with 5. The screen ids 9911 and 9910 do not change. Other callers of the renamed `GameSettings` methods and `TrackRecord` fields probably exist outside these HUD classes and need a search before the old names go away.

Because nothing should change at runtime, the first check is that the project builds with no leftover references to the old names. A test should still pin the important values. After `attach`, `totalLaps` should equal the track's configured lap count. The time-attack description should show that lap count and the par-derived medal times. The finish path should request tracks 8 or 9 and the same result screens as before.